Settings and the other activities each build their view binding lazily through a project-local lazy wrapper. These wrappers are duplicated and differently named from screen to screen. The screens should all use Kotlin's standard lazy holder, so that every screen follows one convention and the custom copies can go.

In SettingsActivity, bindingLazy is a LazyValue wrapping a SettingsLayoutLambda. getSettingsBinding casts bindingLazy.getValue() to ButtonGridBinding. Other activities do the same thing with the same LazyValue class, or with wrappers named h_2 or Lazy imported from u9. Because Kotlin already provides Lazy and LazyKt.lazy, I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing in the same SettingsLayoutLambda. getSettingsBinding keeps calling getValue and casting, so it needs no change. For LazyKt.lazy to accept the lambda, SettingsLayoutLambda probably has to implement Kotlin's Function0, and I still need to check that.

The sibling activities are being switched to the same form at the same time. That sweep also moves the ViewBindings helper over to androidx.viewbinding. Before I delete the old lazy classes I need to confirm nothing still imports them. Kotlin's default lazy is synchronized, while the old wrapper's threading is unclear. A test should check that getSettingsBinding returns the same instance on repeated calls and that the lambda runs only once.